In the player screen code, the inventory update methods have misleading parameter names. In `updateItem`, the short argument called `templateId` is really the stack count, and the long called `quantity` is really the item id, which is also used to look the item up in the Database. `updateSlots` has the same problem with `templateIds`. Anyone reading or calling these methods gets the meaning backwards. The names and doc comments should describe what the values actually are, and behaviour must stay exactly the same.

The body of `updateItem` shows what each argument really is. The short is what gets passed to `setSlotCount`, and the long is what gets handed to `Database.instance.find` and `Protocol.queryEntities`. So the short is a count and the long is an item id, and the names `templateId` and `quantity` have them the wrong way round. `setSlot` takes the long before the short, which fits an id-then-count order. In `updateSlots` the short array goes into the same `setSlot` position, so `templateIds` should be `counts`. The doc comment above `updateItem` and the lookup comment also repeat the wrong terms.

I could reorder the parameters to read more naturally, but that would force every caller to change. Callers pass these values by position, so a silent swap could creep in. Renaming only the parameters and comments leaves every call site working unchanged. I'm not touching the call sites here, but it's probably worth checking the protocol handlers that call these methods to see whether their local names carry the same confusion.

The conditions themselves stay as they are. A count of 0 clears the slot. A negative id updates only the count. Otherwise both values are stored. A lookup is requested only when the id is strictly positive and missing from the Database, so an id of 0 is stored but never queried. In `updateSlots` a negative id still clears the slot. A test should pin down these branches so the rename provably changes nothing: a count of 0 clears, a negative id sets only the count, and a positive unknown id sends a query.